On the new products screen, after rotating the device or coming back after the process is killed, the pager shows a restored products fragment that the activity no longer talks to. Calls the activity makes to its products fragment, such as sort actions, may then go to a detached instance and have no visible effect. The activity should keep working with the fragment that is actually on screen.

Right now onCreate always builds a fresh ProductsFragment, puts it into list, and probably hands that list to the pager's adapter. On recreation, the fragment manager restores the fragment it saved for page 0 of new_products_page. The FragmentPagerAdapter reuses that restored fragment instead of calling getItem, so the productsFragment field points at an instance that never gets attached. Anything the activity later calls on productsFragment then acts on a fragment with no view.

The fix is to look up the restored fragment first, under the tag the pager uses for page 0, "android:switcher:" + R.id.new_products_page + ":0", and only create a new one when the lookup returns null. That tag format belongs to FragmentPagerAdapter, so I still need to check that the adapter here really is that class and that page 0 is the products page. I would rather not use setRetainInstance or keep a saved-state flag, because the pager already owns the fragment's lifecycle.

A test should rotate the screen, trigger a sort, and check that the visible fragment responds. It should also cover a first launch, where no restored fragment exists.